The game-mode sensor code is hard to read and review because it uses bare literals wherever Android APIs expect named values. This covers the system service name string, the sensor type numbers, the listener delay, and the window flag that keeps the screen on while in game mode. A reader cannot tell at a glance which sensors are registered, at what rate, or which window flag is set and cleared. These calls should spell out their meaning through the platform's named values, and the runtime behaviour must stay exactly as it is.

The constructor of GameEventSensor looks up the sensor service with the string "sensor" and takes the default sensor of type 1. Entering game mode registers sensorListener for that sensor and for the default sensor of type 3, both with a delay argument of 1, and adds window flag 128. exitGameMode clears flag 128 and unregisters the listener, guarded by sensorRegistered. Every value is correct, but nothing in the code says so. That is why maintainers can misread which sensors are involved.

I am mapping each literal to the Android constant with the same value. "sensor" becomes Context.SENSOR_SERVICE. Sensor type 1 becomes Sensor.TYPE_ACCELEROMETER and type 3 becomes Sensor.TYPE_ORIENTATION. The delay of 1 becomes SensorManager.SENSOR_DELAY_GAME, and flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The delay is the one to get right: the constant at 1 is GAME. FASTEST is 0 and NORMAL is 3, so "fast enough for a game" reasoning could easily pick the wrong one and change the sampling rate. TYPE_ORIENTATION is deprecated. I keep it anyway, because replacing it with a rotation-vector computation would change behaviour and belongs to separate work. The add and clear calls must use the same constant so the flag pairing in exitGameMode stays symmetric.

The only other edit in the file is importing android.view.WindowManager. Context and Sensor are probably already imported, since the class holds a context and a sensor field, but I should confirm the file compiles. Any test should pin down that nothing moves. Entering game mode should register the accelerometer and orientation sensors at the game delay and set keep-screen-on. Exiting should clear that flag and unregister, and a repeat exit should leave everything alone.